The reflective traversal classes are hard to read. ReflectiveVisitor spells out fully qualified names for its own helper types, and nearby code uses misleading or opaque local names. The code should read cleanly with no change in behaviour, so future maintenance is easier.

ReflectiveVisitor extends de.calroto.util.helper.ReflectiveTraversalBase. Its nested VisitorContext creates its visited set as a de.calroto.util.helper.IdentityHashSet. Both names are written out in full, which adds noise and differs from how the rest of the code refers to these helpers. ReflectiveTransformer has the same fully qualified superclass, so I will shorten it there too. I will drop the qualification and use the simple names. That only compiles if both types resolve without it. This class is probably in that package already, but I still need to check its package declaration and import block. If it is not, I add explicit imports rather than keep the long names.

In the same cleanup I am renaming misleading locals. In LazyDuplicatingTransformer, the map branch calls its lazily made map copy "set", so it becomes "copy". In ReflectiveTraversalBase, "t1" becomes "walkable". The constructor parameters named "_filter" become "filter", so they no longer look like fields. None of this should change behaviour. The existing tests should pass unchanged, and compiling is the main check.